The local album test only checks that opening a photo shows the pager with one page and that back hides it again. It never confirms the photo is actually drawn. It also forces native graphics mode on the whole test class. The test should prove the opened page displays an image, and it should run under the default graphics setup.

Right now LocalAlbumActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The pager test opens an item and asserts that the ViewPager is VISIBLE and that its adapter count is 1, then presses back and expects GONE. None of that would catch a page whose ImageView stays empty, for example if the image is decoded off the main thread and never delivered. I want the test to wait for that loading and then check that the first child of the pager, cast to ImageView, has a non-null drawable. Only then should it press back.

To wait, I use TestMedia.idle(), which ClipCameraVideoTest already relies on to settle background work. That is better than adding a private polling loop here. The cast assumes the pager's first child is the ImageView itself, so I need to confirm the page layout holds for that. I also want to drop the NATIVE graphics annotation and its import, since the drawable check probably does not need real pixels. I still need to confirm the decode works under the default mode. assertNotNull and ImageView need importing.